This playlist manager calls loader and expander methods and fields by names that no longer match the shared Playlist class the other playlist managers use. It is out of step with its siblings and probably will not build. It should use the same loader and expander vocabulary, so that it loads, checks freshness and expands playlists like the other managers do, including entries that point to other playlist lists.

Right now the manager opens the file with loader.open, checks isFailed, and builds the playlist with loader.read. When expanding, it copies coverImage and creator onto the expander and calls expand with the four resource arrays. The shared Playlist class and the sibling managers now use different names. The loader reads the file with read(context, name), reports failure through hasFailed, and turns what it read into a playlist with toPlaylist. The expander has artwork and author fields and an addTracks method that takes the same four parallel arrays: files, titles, descriptions and types. addTracks also replaces `playlist`-type entries with the tracks their M3U lists name. I am renaming the calls here rather than adding aliases in Playlist, so that there is one vocabulary across all the managers.

The logic stays the same. The clock is read before the load. The age is now minus loader.timestamp. The STALE/FRESH branches and the status updates are unchanged. addTracks records an IOException as a failure instead of throwing, so this caller probably needs a look for how it reacts to a failed expansion. A test should check three things: a fresh file yields FRESH with a playlist, a failed load skips both branches, and an expansion copies description, artwork, author and category and expands a playlist-type entry.